Saving a recording as a favorite stores its genre where the audio link should go. Sharing a recording also sends the genre instead of a link. Favorites and shared messages should carry the recording's actual audio URL, so that the saved or shared item points to something playable.

In RecordingsActivity, the "Save" handler of the favorite note dialog builds a Favorite from the recording. It calls setAudioUrl with recording.genre. The share path also formats R.string.share_message with entry.genre as its second argument. A genre string is not a link, so every favorite ends up with a bogus audio URL. Recipients of a shared message get a category name instead of something they can open. The field the code wants is the recording's url, so I pass recording.url and entry.url at those two spots, and I fix the comment on the save path to match.

The recording model probably needs a url field populated from the source data. That is likely part of the other changes, and I still need to check it. Favorites that were saved before this fix keep the wrong value, and this does not migrate them. A test should confirm that the saved Favorite's audio URL and the shared text both equal the recording's url.